When someone picks "Manager" on the role screen and enters a cashier's PIN, the home bar still shows the manager-only tasks. The tasks offered should follow the role stored for the person who logged in, not the button that was pressed.

Today JPrincipalApp receives an int role from openAppView and shows a task when role == MANAGER or the task's manager-only flag (task[2]) is false. That int comes from the role screen button, not from the person, so nothing ties the manager tasks to a manager account. The AppUser already carries its role. The PEOPLE rows store it as a string, '1' for manager and '2' for cashier, so I compare String.valueOf(MANAGER) with appuser.getRole() and drop the constructor parameter entirely. I prefer that to keeping the parameter and checking it in the caller, because keeping it would leave a second, untrusted source of the role. Putting the constant first means a null role simply fails the test.

openAppView keeps its role argument but no longer passes it on. It should also drop cached JPanelView beans and reset AppLocal.confTable, so that a new user's task panels are built fresh. LoginController should reject a non-manager PIN entered under the Manager button. A test should press the real buttons for three cases. A cashier PIN under Manager should not log in. A manager PIN should show the manager-only tasks. A cashier should not see them.